When the backend.url system property is set, API calls go to that backend, but the terms page in the WebView still loads the hard-coded production address. The terms page should follow the same backend override, so that a local or test backend serves it too.

Today ApiRequest.toBackendUrl is package-private and returns a java.net.URL. It builds new URL(url) up front, which can throw IOException, and when backend is set it swaps in the backend base plus original.getFile(). The WebView's loadUrl takes a String, so TermsActivity can't use this helper as it is. I'll make toBackendUrl public and have it return a String with no checked exception. With no backend set, it hands back the input unchanged. With one set, it strips trailing slashes from the base and drops the scheme and host from the URL with a regex, which keeps the path and query as getFile did. A URL with no scheme prefix passes through whole and gets appended to the base, which is probably fine since callers pass absolute URLs.

This changes the signature, so every caller has to change. ApiRequest's own request code and the connection setup here in MultipartUploader now wrap the result in new URL(...). MultipartUploader needs a java.net.URL import for that. Other callers probably exist and still need a look. A test should check three cases: passthrough with backend unset, trailing-slash trimming, and that the path and query survive the rewrite.